The patent-demand search screen misbehaves when loading goes wrong. If the first search fails, the pull-to-refresh spinner and the loading indicator stay up and the user is told nothing. If loading the next page fails, the footer stays stuck and the page counter skips a page. The page counter also advances on scroll even when no request is made, and loaded pages don't always appear in the list. Failures should be reported and the screen should recover cleanly.

Both failure callbacks are empty. In the initial search, a failure leaves `irvDemand` refreshing and the loading overlay up. When loading more, `onLoadMore` sets the footer to LOADING, so a failure leaves it there. The page number has also already moved, so the next attempt asks for the page after the one that failed. The increment is a separate problem: `mPageNo++` runs before the `canLoadMore()` and item-count guard, so every scroll that sends no request still moves the counter. I'm moving the increment inside the guard. On failure I decrement it, hide the footer, and show a "加载失败" toast. In the search failure path I stop refreshing, call `hideLoading()`, and show the same toast.

In the load-more success path, `mAdapter` is replaced with a new `PatentDemandAdapter` and then `notifyDataSetChanged` is called on it. That new adapter is probably never attached to the view, so the notify goes to an adapter nothing is listening to. Dropping that reassignment lets the existing adapter see the appended items. A test should check three things: repeated scrolls with loading disabled leave `mPageNo` unchanged, a failed page request keeps the same page number for the retry, and a failed search clears both the spinner and the loading overlay.